The data-binding classes for our layouts, including FragmentProfileOthersBinding, match variables by raw integers such as 2, 29, 25, 21 and 1. These are used in setVariable and in the notifyPropertyChanged calls. The numbers only mean something if they happen to match the project's generated BR id table. When a binding variable is added or renamed and the ids shift, these classes silently misroute or ignore variables, and profile fields stop updating. Each binding should refer to its variables by their symbolic BR names, so that the ids always stay in step with the table.

Right now FragmentProfileOthersBinding.setVariable compares the incoming variableId against hard-coded integers. 2 goes to setClickHandlers, 29 to setUser, 25 to setTaobaoAccount, 21 to setQq and 1 to setAppVersion. Each of those setters sets its dirty flag bit, 0x1L through 0x10L, and then calls notifyPropertyChanged with the same literal. Callers probably pass BR constants, so this works only while the BR table assigns exactly those numbers. The problem is the duplication. The ids are baked into each binding class rather than taken from the table, and any reshuffle of BR breaks the match without a compile error.

The fix I want is to import com.bratanor.dudu.BR and replace every literal with its named field: BR.clickHandlers, BR.user, BR.taobaoAccount, BR.qq and BR.appVersion. I would rather not re-sync the numbers by hand or add a local constant block. Either one would just recreate the same drift. Referring to BR directly makes the compiler catch a missing or renamed variable, and the values follow whatever the table assigns. The branch structure, casts, dirty-flag bits and the fall-through that returns false for unknown ids stay as they are.

The same literal pattern shows up across the other binding classes, such as HeaderCategoryItemBinding, ViewHolderSlidetabBinding, ActivityLoginBinding, ViewholderHomeGridBinding, FragmentProfileAccountBinding and the commodity and column headers. They all need the identical treatment, including comments that quote a number as the accepted id. BR.clickHandlers is shared by several layouts, which is expected, because one name maps to one id. I still need to confirm that BR actually declares every name I reference, such as taobaoAccount and qq, and that nothing else in the project passes raw numbers into setVariable.

A test should check that setVariable returns true and stores the value for each BR name it handles. It should also return false for an unrelated id. In addition, each setter should fire notifyPropertyChanged with the matching BR id, which I can observe through a registered property-changed callback.